The data-binding constructors name their three leading base-class arguments inconsistently. Some use obj, v and i, others component, root and fieldId. None of these says what the argument is. These bindings are easy to get wrong because same-typed views are matched only by position. The leading parameters should carry one clear, descriptive name everywhere, so the constructors read the same and are easier to check.

ApplicationDetailsBinding5's constructor takes obj, v and i and passes them straight to super(obj, v, i). After them come the image view, thirteen AppCompatTextViews and a divider view, which are assigned by position. The names give a reader nothing to go on. Other bindings are no better: AccountDetailsBaseBinding calls the third argument fieldId, and a comment there says it is the observable local field count. I am renaming the three parameters in every binding to _bindingComponent, _root and _localFieldCount, which say exactly what ViewDataBinding receives.

This is a rename only. The parameter order, the view arguments and the field assignments stay the same, so layout binding does not change. Where a constructor uses the root view after the super call, every reference has to move to the new name. SubmitDocumentBinding8 calls v.findViewById for btnUpload and similar fields, and those calls become _root.findViewById. The other bindings that change alongside this one still need checking for leftover uses of the old names. Compiling all of them is the real check, and an existing binding inflation test should behave exactly as it did before.